The operation popup is a singleton that keeps the context it was first built with. When it is requested from another screen, it still uses that first screen's context, which may be gone. Its indicator alignment also goes stale across shows when the row width happens to stay the same. The popup should follow the current context and realign correctly on every show.

Right now `initInstance` creates an `OperatePopup` only when `mOperatePopup` is null. After that, every caller gets the first instance, built with whatever context it had then. Only `mOperateTypes` and `mOperateObj` are swapped. If a second screen asks for the popup, it is shown from a stale context, probably an activity that has already finished. I want to rebuild when `mOperatePopup.mContext` differs from the context passed in. A simple reference comparison is enough, because the question is whether the caller is the same one. Before dropping the old instance I call `dismiss()` on it, so a window still showing from the previous context doesn't linger. I build the new one first and then dismiss the old one. The doc comment needs updating to describe this.

The second problem is in the `onPreDraw` listener. It recomputes the indicator margin only when `mOperateWidth != operateW`. If the popup is shown again with a new `mIndicateAlign` or `mIndicateMargin` but the row width is unchanged, the new alignment offset is never applied. Resetting `mOperateWidth = 0` in the show path forces one recompute per show, and the comment there should say so. Tests should check two things. First, a different context yields a new instance and dismisses the old one, while the same context reuses the instance. Second, showing twice with the same row width but different margin inputs realigns the indicator.